The SQL-to-Mongo translation code is out of step with the generated SQL grammar. The converters import parse-tree context classes as if they were top-level classes spread across several grammar packages. They also call accessors such as statements(), parts() and unexpectedTokens(). The parser the build now generates uses neither those locations nor those names, so the code does not compile. The script converter and its sibling visitors need to work against the generated SqlParser again. A script should still split into plain and EXPLAIN statements in source order, and unexpected characters should still be reported.

Today SqlScriptConverter imports ExplainStatementContext, StatementBodyContext, StatementContext, StatementListContext and UnexpectedInputContext directly from t3.utils.sql.mongo.grammar. ANTLR puts these contexts inside SqlParser as nested classes, so each import has to go through SqlParser. The accessors are off for the same reason. ANTLR names a repeated rule reference after the rule itself, so `statement*` gives statement() and statement(i), not statements(). Likewise part() replaces parts() and explainStatement() replaces explainStatements(). The unexpected input is a run of UNEXPECTED_CHAR tokens, so the token accessor is UNEXPECTED_CHAR() and not unexpectedTokens(). The visitor methods stay as they are. Plain and EXPLAIN statements are still gathered separately, concatenated, and sorted by getStartIndex to restore source order. The unexpected-input message still joins the token texts with no separator.

Other routes are open, such as renaming the grammar's rules or labels to match the old accessor names, or adding thin wrapper methods. I would rather follow the generated API directly: the grammar then stays in its natural form, and every visitor reads the same way. This fix is not local. SqlToMongoVisitor imports from t3.utils.mongo.sql.grammar and ResultColumnVisitor from t3.utils.query.sqlmongo.grammar, and both need moving to SqlParser.* and the generated names, for example resultColumn() and expr(). ResultColumnVisitor also extends ExpressionVisitor and throws VisitorException; both need to follow the current types, SqlToMongoVisitor and SqlTranslationException. SqlToMongoVisitor should probably override visit to return Expression so callers need no casts. ParseContextException can take an ExplainStatementContext so an explain result covers the whole EXPLAIN text.

A grammar test should fix the behaviour in place. A mixed script, including an empty statement, should produce statement(i) entries of the right kinds, with the EXPLAIN one under explainStatement(0). Operator binding for BETWEEN…AND, NOT, AND versus OR, and LIKE…ESCAPE should be checked. A syntax error should report the line, column and offending token.